The app's scripts get injected into pages that are not AliExpress pages. Any .js resource whose URL lacks "aliexpress" still passes the position check. Product pages also keep state in static fields that outlive the screen. Scripts should go into store pages only, and each product screen should clean up after itself.

In onLoadResource the product activity checks whether url.indexOf("aliexpress") is below 30. indexOf returns -1 when the word is missing, and -1 is below 30, so any script URL without "aliexplorer" sets resourceLoaded and triggers injection. That includes third-party scripts like a sign-in client. The fix is to also require indexOf to be at least 0. The home activity has the same condition and needs the same guard. A check on the host alone would be stricter, but it would change which AliExpress subdomains qualify, so I keep the existing position rule and only close the missing-word case.

While I am here, currentURL, lastPartOfUrl and redirected404 are static. That probably lets one product screen's URL or redirect state leak into the next, so I make them instance fields. I leave resourceLoaded, openChildAfterSeconds and onFinished static. onDestroy should also destroy the WebView so it does not linger.

A test should load a foreign .js URL and assert no injection happens, then load an AliExpress script and assert a javascript: URL is loaded.